When the chart tag gets error code 3, 7 or 2, it prints the permission or empty message and then draws the chart images underneath anyway. The user should see only the message for these codes, with no images, so they are not shown a chart they cannot use or one that has no data.

In the tag's render method there are two separate if chains. The first handles error codes 3, 7 and 2, and each prints a small table holding a permission or empty message. The second chain starts with `if (error == 4)` and goes on through codes 1 and 6, ending in a final else that draws the images. The two chains are not joined, so after a 3, 7 or 2 message is printed the second chain still runs. None of its explicit branches match, so its final else draws the images under the message. The comment above the first chain even says this.

The smallest fix is to turn the second chain's opening `if` into `else if`. That makes one chain, so codes 3, 7 and 2 stop after their message. Codes 4, 1, 6 and any other value behave as they do now. I'll rewrite the comment to say these codes replace the images. A test should render the tag with error 3, 7 and 2 and check that no image markup follows the message. It should also check that some other code still draws the images.